Class references in the not-authenticated interactor, and in similar places such as the async operator, are typed with an unclear short alias instead of the standard Kotlin class-reference type. This makes signatures hard to read and easy to confuse with similarly named types from other packages. They should use the plain standard types.

Right now observeRouter in NotAuthenticatedInteractorImpl takes its class parameter as b_2<*>, imported from a60. The name says nothing about what it is. It also clashes with other b_2 types: AsyncOperator has to write ignoreResult's return as b40.b_2 in full, with a comment explaining the clash. The parameter is only passed on to pluginManager.flowToPlugin, so it is really a class reference. Typing it as KClass<*> says that directly. The alternative is an import alias, but that would keep the indirection, so I'm not using one.

Because observeRouter is an override, the interface it implements has to change to KClass as well. So does pluginManager.flowToPlugin's parameter, and those both still need a look. AsyncOperator.execute moves to KClass<T>, and its explanatory comment goes. In the same spirit, the g50 j_2 receiver in IsPushUnknownUseCase becomes Pair. That works because the code only reads first and second. Any caller that builds these values through the old types probably needs updating. A test should check that observeRouter with a concrete KClass still resolves the expected plugin node.